The article-list screens in the doc articles area switch on raw callback codes such as 2010 and 2011 in their OnBack handlers. These magic numbers hide which manager result they mean and can drift from the codes the manager really sends. The handlers should use named, shared result codes instead.

In MDocArticlesOptionActivity, OnBack switches on literal 2010 for a successful article page and 2011 for a failed load. A stray comment explains 2011, but nothing ties either number to ArtsManager, which sends them. MDocArticlesPage repeats the same literals, and it also uses 601 for a delete coming from ArtDetailManager. If the manager ever renumbers its callbacks, these switches would quietly stop matching. So I am replacing each literal with a named constant owned by the manager that sends it: ArtsManager.DOCARTICLESUCCESS and DOCARTICLEFAIL, and ArtDetailManager.DOC_ART_WHAT_DELETE. I could instead declare local constants in each activity, but that would only copy the numbers into a new place. Keeping them on the manager gives one source of truth.

The branch bodies do not change. isFirstPage still decides whether a result refreshes or appends, and loadingSucceed and loadingFailed are called as before. The new constants must keep the same values as the old literals, and the managers should probably post these constants rather than literals too. That is worth checking in the other callers. A test should confirm that a success callback still fills the list and that a failure still calls loadingFailed.